This background-task helper is hard to read and maintain because almost everything in it has a one- or two-letter name. Its status field, the status constants, the thread-priority setting, the handler, the worker callable, the future, the message payload's fields and the abstract work method all have names that say nothing. Contributors have to trace each one to learn what it means, and the class comment has to describe its behaviour in those same letters. I want every member to have a descriptive name, matching the familiar AsyncTask vocabulary where it fits, with behaviour left exactly as it is.

The class schedules an abstract method, currently `o()`, on a worker thread. The `d_2` callable first applies `Process.setThreadPriority(S)` and then calls it. A `FutureTask` subclass `R` wraps that callable. When it finishes, its `done()` collects the result, using null on interruption, execution failure or cancellation. It then posts message 1 to a main-looper handler `w`. The handler calls `onPostExecute` with the first element of the payload's data array and sets `P` to the "finished" constant. It then clears `paramMessage.obj` so the message no longer holds the task. None of this logic is wrong. The problem is that `P`, `T`, `S`, `w`, `Q`, `R`, `W`, `X`, `ac`, `Y`, `Z`, `aa`, `ab` and `p()` carry no meaning.

I'm choosing plain renames over any restructuring. I want the result to read like a standard async task without changing what runs. That means `status` with `PENDING`, `RUNNING` and `FINISHED`, plus `params` and `threadPriority`. The handler becomes `handler`, the callable `worker` and the future `future`. The payload gets `owner` and `data`, and the abstract hook becomes `doInBackground()`. The status-holder's array becomes `VALUES`, with `values()` still returning a clone. I could also turn `b_2` into a real enum, but that would change the type of `status` from `int`. It would affect anything that compares or stores these ints, so I'm keeping the int constants. I'm also leaving the class names `c_2`, `b_2`, `a_2`, `d_2` and `c_3` alone for now. Renaming them reaches beyond this file. The class comment and the field comments get rewritten with the new names, and the handler's parameter becomes `msg`.

There is one subtle point. The callable and the outer class will both have a field named `params`. Inside the anonymous `worker` subclass, an unqualified `params` would resolve to the inherited `d_2` field, not the outer one. `call()` doesn't touch `params` today, so nothing changes now. Whoever wires parameters through later needs to qualify the reference. The `int` values 1, 2 and 3, the message code 1, and the default priority 5 all stay the same. The volatile modifier on `status` stays too.

Several members are visible beyond the class. `future` is public, the status constants and `values()` are public, and `doInBackground()` is the protected abstract method that subclasses must implement. Any subclass still overriding `o()`, and any caller using `R`, `P`, `Y`, `aa` or `p()`, would stop compiling. I still need to search the project for those uses. No other file is planned to change, so presumably there are none, but I'll confirm that before relying on it.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. Running a task should call `doInBackground()` on a non-main thread. `onPostExecute` should receive its return value on the main looper. `status` should go from `PENDING` to `FINISHED` only after that delivery. A task that throws or is cancelled should deliver null. `values()` should return a fresh copy that callers can modify without affecting later calls.